OisuaBaseUIManager, the abstract base for the managers behind the component menus, carries helpers that nothing appears to call: an application-frame accessor and three listener-notification methods for added, deleted and relabelled items. This is part of a wider sweep of unused methods and constructors across the codebase. The goal is a base class that holds only what its subclasses actually use, with the imports trimmed to match.

Today the base class keeps a Vector of listeners, returns a copy of it through listeners(), and provides a reload operation for the component in focus. It also has a static getAppFrame(OisuaAppContainer), which returns null for a null container and otherwise goes through getContainer().getFrame(). Next to that sit fireItemAdded, fireItemDeleted and fireLabelChanged, each of which loops over the listener copy and calls itemAdded, itemDeleted or labelChanged on OisuaPropertyChangeListener. As far as I can tell no subclass calls any of these four, so they are dead weight. The same cleanup is going on elsewhere, for example the unused getters and the extra exception constructors in other classes. If I drop these four methods, the java.awt.Frame and OiscsInstallComponent imports are left unused and should go too.

I keep the listener Vector, the listeners() copy, and whatever registration methods the class has, because removing the notification mechanism itself would reach into the listener interface and its implementers, which is more than this cleanup calls for. Before deleting, I still need to search every subclass of OisuaBaseUIManager, along with any reflective or cross-package callers, for uses of getAppFrame and the fire methods. The methods are protected, so a subclass in another package could call them. There is no behaviour to test. The check is that the whole project still compiles and that the existing manager tests still pass.